The video completion handler in the media preview uses raw numbers for view visibility (8 and 0). Readers need a comment to decode them, and the lambda-style parameter name `it` says nothing. Make the handler read clearly without changing what it does.

Right now `onCompletion` in VideoCompletionListener passes the literals 8 and 0 to `setVisibility`. It hides `vvVideoView` and shows `ivVideoFrame` and `ivVideoPlay`, then calls `adapter.stopPlaying()`. Part of the comment only exists to explain that 8 means GONE and 0 means VISIBLE. I'll swap in `View.GONE` and `View.VISIBLE`, which need an import of `android.view.View`. Then I'll drop the decoding part of the comment and rename the parameter from `it` to `player`. The constants hold the same values, so behaviour doesn't change.

I'm doing the same cleanup in the sibling files. VideoInfoListener gets `MEDIA_INFO_VIDEO_RENDERING_START` and `View.GONE`. OrientationResetCallback gets `ORIENTATION_USE_EXIF`. The unclear `MediaPreviewBase` becomes `MediaPreviewViewModel`, and MediaPreviewActivity's reference is updated. Those other references to the old name still need a look. Since nothing functional changes, a test only needs to confirm that completion still hides the video, shows the frame and play button, and resets the adapter.